The force wrench gives special treatment to any player whose name is "ServerWarden". That player can wrench tiles owned by someone else and pick up containers holding forbidden items. Every player, whatever their name, should follow the same ownership and contents rules.

Right now the owned-tile branch rejects the player only when `field_71092_bJ` matches neither the tile owner's name nor "ServerWarden". The inventory scan also skips any slot when the player's name equals "ServerWarden", ignoring case. So that one account can take other players' tiles. It can also box chests holding items that `DartUtils.isAllowedInPack` rejects, or that are `ItemTileBox` stacks. Nothing in the ownership or contents logic needs a name-based exception. I'll drop both name comparisons instead of moving them behind a config option. An admin who really needs to wrench everything already has `Config.wrenchAll` for the contents check.

After the change, the owner check compares only against `getOwner()`. The contents check keeps `isAllowedInPack`, the tile-box exclusion and `Config.wrenchAll`, and nothing else. A test should set the player name to "ServerWarden" and confirm that using the wrench on an owned tile still returns false. It should then switch to the lowercase "serverwarden" and check that chests containing a loot bag or a tile box still can't be wrenched, since the old contents check ignored case. I should also search the rest of the project for other hard-coded uses of this name.